Several test classes each carry their own copy of the trick that cuts the app off the network. SearchTest inlines the refusing ProxySelector, and ShopTest keeps a private helper. The geocoder failure setup is repeated the same way in other tests. One shared version in the test base class is wanted, so that "network down" means the same thing everywhere.

Today SearchTest's network-error case saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select sends every URI to a SOCKS proxy at 127.0.0.1 port 9, so connections fail. It restores the saved selector afterwards. ShopTest has the same body as a private static offline() returning the previous selector. LaunchTest and LocationPushTest both reach into bMapManager's geocoder through ReflectionHelpers to set an error message. Pulling these into AppTestCase as protected static offline() and geocoderFails() removes the copies, and keeping offline()'s contract (it returns the old selector to restore) means the callers' try/finally stays as it is.

In SearchTest the inline block becomes `before = offline();`. The InetSocketAddress import goes. Proxy, SocketAddress and the rest probably stay only if something else in the file still uses them, which I should check. The existing assertion that a toast starting with "网络异常" appears pins down that the shared helper still refuses connections.